In the sync adapter's trigger handling, the value read from the extras' "Source" key sits in a local variable named `bundle`. That name reads as if it were the extras Bundle itself, which confuses anyone following the branch logic. It should be named for what it holds, with no change in behaviour.

Right now the sync code checks whether the extras carry a "Source" string. If they do, it stores it in a local called `bundle` and logs "Sync Requested from " plus that value. It then branches: "GCM" calls syncIfChanged(), and "WifiReceiver" goes through the 15-minute last-sync check and the 5-second last-attempt check. The name `bundle` is misleading because `extras` is the actual Bundle. Reading `bundle.equals("WifiReceiver")` makes you stop and work out which object is meant.

I'm renaming the local to `source` in its declaration, the log call and both comparisons. It's a purely local rename, so nothing outside this block needs to change. The log text, the null guard and the thresholds all stay as they are. Similar cleanups of unclear parameter names are probably happening in related classes as well. No new test is needed beyond confirming that the code compiles and the GCM and WifiReceiver paths still dispatch the same way.